The navigation drawer has entries for tasks, account, location and failed transactions, but tapping them does nothing. Users can't reach those screens from the drawer, and tests have to launch the activities directly. Each entry should open its screen, or just close the drawer if that screen is already showing.

BaseActivity's navigation item handler switches on the selected menu id. It already deals with some items: for one of them it closes the drawer without animation, and menu_item_log_out calls performLogOut and then closes the drawer. The ids menu_item_tasks, menu_item_account, menu_item_location and menu_item_failed_transactions have no case, so a tap on any of them falls through and nothing happens. I'll add a case for each that follows the pattern the existing entries probably use. It checks the current activity with instanceof so we don't stack a copy of the same screen. Otherwise it starts TasksActivity, AccountActivity, LocationActivity or FailedTransactionsActivity through the existing startActivity(Class, flags) helper with FLAG_ACTIVITY_CLEAR_TOP. Then it closes the drawer without animation. CLEAR_TOP means an instance already lower in the back stack gets brought forward rather than duplicated.

The tests should reach these screens the way a user does: log in, open the drawer on the routines screen, pick the item, then take the next started activity. That covers TasksTest, AccountTest, FailedTransactionsTest and LocationTest. They should pin down that each item opens the right activity. FailedTransactionsTest should still assert the title "Failed Transactions" when the screen is reached from the drawer.